WebViewFragment no longer compiles now that BaseFragment has become generic over its binding and view model types. The fragment has to fit that base class again, and loading its web view must not break when url is null, so the screen builds and opens as before.

BaseFragment now takes type parameters for the binding and the view model, but WebViewFragment still extends it with only the layout id R.layout.reh. The fragment inflates a WebViewBinding and has no view model of its own, so I declare it as BaseFragment<WebViewBinding, BaseViewModel>. The base class probably also declares viewCache as an abstract or open property now, alongside clearViewCache, which the fragment already overrides. That means the local mutableMapOf<Int, View>() has to be marked override, or it clashes with the inherited member.

The other issue is loadUrl(url). url is a String? that starts as "", and loadUrl probably expects a non-null String here, so I pass url.orEmpty(). That way a null url loads an empty string instead of failing. I leave the existing cast to WebViewBinding in place to keep this change small, even though the generic parameter probably makes it unnecessary. A test should check that the fragment builds, that a null url does not crash loading, and that clearViewCache still empties the cache.